The main activity's data binding class is harder to read than it should be. The static setup of the included layout indexes the include tables through redundant array casts. The listener for the included layout's field changes is named after the app bar, but the include it watches is the "content_main" layout. The class should read cleanly and name the content include correctly, with no change in behaviour.

In the static block of ActivityMainBindingImpl, slot 1 of sIncludes is filled with the layout name "content_main", index 2 and R.layout.content_main. Each store goes through an explicit cast such as (String[][]) or (int[][]) on sIncludes.layouts, indexes and layoutIds. Those fields are probably already declared with those array types, so the casts add nothing. I'll check the IncludedLayouts declaration before dropping them so the code still compiles. onFieldChange sends local field 0 to onChangeAppBarMain, and its parameter is called AppBarMain. The comment says slot 2 is the include, and the include registered is content_main, so that name points readers at the wrong view.

I'll drop the casts and rename the handler to onChangeContentMain, with the parameter renamed to ContentMain. The switch on localFieldId still dispatches only case 0 to that method, and the parameter type stays AppRaterBaseBinding. The method is private, but I still need to search the class for any other call to the old name, such as the place where the include's listener is registered. No test changes are needed beyond confirming that the binding compiles and the main screen still inflates its included content.